The tile use cases still return the old result.Result2 type and take Success from the result package, while the rest of the domain layer already uses app.util.holder.AppResult. The dispatcher provider's runCatchingOnDefault also seems to expect blocks that produce an AppResult, not raw repository values. UpdateRouteTilesDownloadStatusUseCase should return AppResult, like the other use cases, so callers deal with a single result type.

UpdateRouteTilesDownloadStatusUseCase has two entry points today. The operator invoke runs the repository update on Dispatchers.Default, returns Success(Unit) from the old result package and is typed as Result2. The second function already declares AppResult<*> and calls dispatcherProvider.runCatchingOnDefault, but its block returns only what the repository call returns. The sibling use cases are moving the same way, so runCatchingOnDefault probably now expects the block to yield an AppResult itself, with exceptions caught and turned into the failure case. I still need to confirm that signature.

I'll swap the import to AppResult.Success and change invoke's return type to AppResult<*>. That keeps the Success(Unit) expression as it is, and invoke keeps its current behaviour: an exception from the repository still propagates, just as the doc comment says. In the second function I'll wrap the repository return value in AppResult.Success instead of changing the helper to wrap it for every caller. Wrapping in the helper would make each call site less explicit and would clash with blocks that already build their own AppResult. Every remaining Result2 caller in the project needs a look. A test should check that the wrapped path returns Success when the call completes normally and a failure when the repository throws, and that invoke still throws.